LinkDescriptionSerializer, the adapter that reads and writes FullSize4 values (a required `url` and an optional `longDescription`), is still built on Apollo's runtime adapter API. Its sibling serializers are moving off that library onto the project's own JSON adapter layer. While this class stays on Apollo types, it cannot be used in the same places as the others, and the Apollo dependency cannot be dropped. It should work against the project's adapter layer instead, with its JSON behaviour unchanged: `url` is required, `longDescription` is nullable, and the output field names and order stay as they are.

Today the class implements Apollo's `Adapter` and uses its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `throws java.io.IOException` on both methods. It reads in a `selectName(keys)` loop. Index 0 goes through `Adapters.StringAdapter` into `url`, and index 1 goes through `Adapters.NullableStringAdapter` into `longDescription`. Anything else ends the loop: it calls `Assertions.missingField` if `url` is null and otherwise builds the value. `toJson` writes `url` and then `longDescription` with the same two adapters.

The other serializers in this group are being moved to the in-project equivalents. `JsonAdapter2` replaces `Adapter`, `JsonReader2` and `JsonWriter2` replace the reader and writer, and `AdapterContext` replaces the scalar adapters. `Adapters.STRING` and `Adapters.NULLABLE_STRING` replace the string adapters, and `ImageUtils.throwMissingField` replaces the missing-field assertion. This class has to follow, or the Apollo imports stay. I keep the body's shape and only swap the types. Wrapping or bridging the Apollo adapter would keep the dependency it is meant to remove, and would differ from how the siblings are done. The checked `IOException` goes away, which only works if the new reader and writer methods don't declare it. That still needs a look. One sibling renames its read method to `read` while this one and the others keep `fromJson`, so I also need to confirm which name `JsonAdapter2` actually declares.

The edge cases stay the same. A missing `url` still raises through the missing-field helper, followed by `throw null`. That helper presumably always throws, but I should confirm it. An absent or explicit-null `longDescription` still leaves the field null. The local for the `url` adapter changes to `StringAdapter3`, and I need to check that `Adapters.STRING` is assignable to it.

Tests should cover these cases:
- a full object round-trips;
- `longDescription` absent or JSON null reads as null;
- a missing `url` throws;
- the writer emits `url` before `longDescription`.